The logging helper in app.log is called Log2, a name that says nothing about its purpose and is easily confused with android.util.Log. It should carry a descriptive name, used consistently by LocationTracker, SensorTracker and every other caller, so readers can tell what it logs. Behaviour must stay the same.

Right now LocationTracker imports app.log.Log2 and calls Log2.logProvider(provider) in onProviderDisabled and onProviderEnabled, and Log2.logStatus(provider, status) in onStatusChanged. SensorTracker touches Log2.instance in its exception handlers before calling LogDispatcher.output. The class works. The problem is only the name: "Log2" hints at a second version of android.util.Log rather than at tracker logging. I'm renaming it to TrackerLog. I considered keeping Log2 as a deprecated alias, but that would leave two names for the same thing, and every caller is inside the project.

The rename covers the class declaration itself, its static instance field, and every import and call site. I'll update LocationTracker and SensorTracker, then search the project for any other Log2 references, including strings or reflection that a compile would not catch. Method names and signatures stay the same, so the calls only change their receiver. The check is that the build compiles and no Log2 references remain. Provider and status events should still be logged exactly as before.